The javax.inject overload of `create` in PersonNotificationService_Factory adapts each provider through `asDaggerProvider` called on `kotlin.text.RegexKt`. That is a Kotlin text helper with no clear link to Dagger. Its Javadoc names the same helper. Provider adaptation should go through Dagger's own support for it, so the factory reads and builds like the other Dagger factories in the project.

The javax.inject overload of `create` takes five `javax.inject.Provider` arguments: application, notification manager service, offer service, person service and pending intent builder. It wraps each with `RegexKt.asDaggerProvider` and passes them in constructor order, so the constructor only sees `dagger.internal.Provider`. The Javadoc names RegexKt as the adapter. It is unclear why a `kotlin.text` class would own this conversion. Dagger ships the adapter as `Providers.asDaggerProvider` in `dagger.internal`, so I'll import that in place of `kotlin.text.RegexKt`. I'll switch all five calls and fix the Javadoc to match. The `dagger.internal.Provider` import, the argument order and the other overloads all stay as they are.

The same pattern probably appears in sibling factories: ReferralsNotificationService_Factory, ReturningMemberNotificationService_Factory, and the AppModule provider factories. Those module factories also call `HexFormatKt.checkNotNullFromProvides`, which belongs on `Preconditions`. I'll update them in the same pass so no reference to the kotlin.text helpers remains. The project should be searched for any other leftover RegexKt or HexFormatKt usages. A test should build the factory through the javax.inject overload with stub providers and check that `get()` hands back a service built from exactly those instances. A clean compile also confirms the new import resolves.